On the unbind-phone screen, when the server answers a send-code or unbind request with HTTP 200 but the body is not JSON, or is JSON without a "code" field, the screen gets stuck. The loading indicator never goes away, the send-code and submit buttons stay disabled, and the user sees no message. They have to leave the screen to try again. Instead, the user should get the generic system-error dialog and the form should become usable again. The bind-phone, bind-mail and reset-password screens have the same problem and should behave the same way.

Both `onResponse` callbacks in `MTPUnBindPhoneFragment` (send code and unbind) work the same way. On HTTP 200 they build a `JSONObject` from the body, hide `errorHolder`, read `code` with `getInt`, and switch on it. Any other status opens the network-failure dialog. After the if/else, the code re-enables the buttons and hides `loadingDialog`. For send-code that is only `btnSendCode`; for unbind it is both `btnSendCode` and `btnSubmit`. A `code` of 0 returns early on purpose. For send-code, `countDownRunnable` re-enables the button later. For unbind, the screen moves on to the notify fragment.

The problem is that `onResponse` is declared `throws JSONException`. A 200 body that does not parse, or that has no integer `code`, throws out of `new JSONObject(response)` or `getInt("code")` and leaves the method. The unlock and `loadingDialog.hide()` at the end are skipped, so the form stays locked behind a spinner. What the network layer does with that exception still needs a look, but it cannot reach back into this fragment's widgets. When `getInt` is the call that fails, `errorHolder` has already been hidden, so even a stale message is gone and the user sees nothing at all.

I will wrap the whole if/else in a try and catch `JSONException` locally. The catch logs the exception and shows `showMTDialog` with `gulu_system_error`, then control falls through to the existing unlock and hide lines. A finally block looks tidier, but it would also run on the `code == 0` early return. That would unlock the send-code button during the countdown and unlock both buttons while the screen is leaving, which defeats the point of returning early. Switching to `optInt` is also wrong, because a missing code would default to 0 and be treated as success. Catching in the network layer does not help either, because it does not know which buttons or dialog belong to this form.

A few edge cases matter. A 200 with an empty body or HTML fails in the constructor, before `errorHolder` is touched. A JSON body without `code`, or with a non-numeric one, fails after `errorHolder` is hidden, and the dialog then becomes the only feedback. Non-200 responses keep their network-failure dialog, and the success path keeps its early return, since both sit unchanged inside the try. I am only catching `JSONException`. Other runtime failures, for example from `getString` once the fragment is detached, still escape as before, and I am not widening that here. The `throws JSONException` clause can stay on the signature. I will update the comment before the unbind unlock so it also lists an unreadable answer as a reason for reaching it.

The same pattern exists in `MTPBindPhoneFragment`, `MTPBindMailFragment` and `MTPResetPwdFragment`, each with an early return on success and an unlock afterwards. They should get the identical wrapper and the same dialog string, so every user-center form recovers the same way. Any other response handler in the user center that parses with `getInt` after a 200 probably needs checking too.

Tests should feed each callback a 200 with a non-JSON body and a 200 with `{}`. Each time they should assert that the system-error dialog appears, that `loadingDialog` is hidden, and that the right buttons are enabled again: only `btnSendCode` for send-code, and both buttons for unbind. They should also confirm that `code` 0 still leaves the buttons disabled, that known negative codes still show their inline error, and that a non-200 status still shows the network-failure dialog.